Rewarded ads in the Facebook ad manager stop working after a while. Once an ad for a config key has been created, that key is never freed again, so after a load failure, a completed view or a close, no new ad can be created for it. Also, when more than one ad is preloaded for a key and they sit in a list, showing treats the list as "nothing loaded" and preloads instead of showing the first ad. Each key should load again after its ad ends, and a preloaded list should show its first ad.

Right now createAd stores each ad it makes in adCache under the config key, and while the key is present createAd returns null for it. The listeners never take the key out. The interstitial's cleanup removes it only from loadedAds. The rewarded listener's onError does nothing at all, and the reward-complete and closed callbacks also clear only loadedAds. So after the first ad for a key, the key stays stuck in adCache. The same gap exists in the Max ad manager: its onAdLoadFailed is empty and onAdHidden doesn't touch adCache. Both managers need the same fix.

The fix is to free the key wherever loadedAds is already cleared, and to clear both maps on error, so the ad's whole lifecycle releases its slot. Another option would be for createAd to check loadedAds instead of adCache. But adCache is what blocks a second create while a load is still in flight, so I keep it and have the listeners release it. I'm also updating the adCache doc comment to match.

For showing, show reads loadedAds directly. When preloadCount is above 1, that value is a list, so it fails the RewardedVideoAd check and falls through to preload. Switching to getAd, which should hand back the same ad canShow checked (the first for a list), is simpler than unwrapping the list inline. It's probably worth confirming getAd's behaviour for single entries. For tests, I'll set preloadCount to 2, wait for a two-element list, and assert that a tap shows an ad and the result screen opens once. The tests should also cover that a key can be loaded again after a failure or close.